The fragment's two network calls, one for the subscription list and one for the first-level news categories, create their HTTP helper with an inferred type argument. That type does not match the String callbacks they pass, so the calls are loosely typed or fail to compile. Both calls should state their type explicitly so the build works and stays consistent with the other callers.

Both requests in this fragment call `new MFinalHttp<>().PostNormal(...)` and pass an `AjaxCallBack<String>`. Because the helper is used as the receiver of a method call and not assigned anywhere, the diamond has no target type. So T is probably inferred as Object. If `PostNormal` ties its callback to T, a String callback against `MFinalHttp<Object>` does not type-check. The diamond may also be a problem at the project's source level. I'll still check the current `PostNormal` signature to confirm the cause.

The fix that matches the other callers is to spell out `MFinalHttp<String>`. I prefer that over loosening the helper's signature or using raw types, which would hide mismatches like the one in `CoachInfoActivity`, where the helper was typed with `List<GetCoachExperienceBean>` but the callback was String. The success and failure handling stays the same. Other diamond or mismatched uses elsewhere need the same fix, and a clean build is the real test.